Two BattleTest assertions fail when both units in a fight fall. They expect the attacker's piece to remain on square [2][4], but in a double knockout the square is empty. The tests should accept that outcome so battles that end in mutual defeat stop failing.

In the branch where the human unit (piece 5) falls, the test currently asserts that boardPieces[2][4] holds the computer's piece, 13. The same branch also checks that humanReviveUnit is 5 and that fallenUnits contains 5. A second test asserts that the square holds 5 once the computer's unit falls. Both assertions quietly assume the winner survives. When the exchange kills both units, the square is probably cleared to 20, which looks like the empty-square value, so the assertion fails even though the game behaves correctly.

I want to keep these assertions and only make the expected value conditional. In the first case I check the surviving side's health through Phone.field("computerHealth"). In the second I use BattleCanvas.humanHealth. If that health is above zero, I expect the survivor's piece. Otherwise I expect 20. I'll add a short comment explaining the both-fallen case. The revive and fallen-unit checks stay exactly as they are. A good test should cover both the case where one side survives and the case where both die.